The ad-SDK initialization callback in AppExecutorHolder reads the application's shared executor into a local variable and then does nothing with it. This ties a stateless filter class to MyApplication for no purpose. The callback should stay a harmless no-op without that dependency, and the class comment should read cleanly.

At present, onInitializationComplete assigns MyApplication.executorService to a local ExecutorService and then returns. The local is never used, so the callback does nothing. The only effects are the read of a static field and the compile-time coupling to MyApplication and java.util.concurrent.ExecutorService. I drop the local and both imports, which leaves an empty override. The class still implements OnInitializationCompleteListener, and the shared static instance stays as it is, so callers that pass AppExecutorHolder.instance to the SDK initialization keep working.

One option is to actually submit work to the executor, but nothing suggests any work belongs there. Another is to delete the class, but its users would need a look first. The empty body is the smallest honest fix. Reading a static field could in principle trigger class initialization of MyApplication, so I should check that nothing relies on that side effect. I also rewrap the javadoc over two lines. No other files need to change. A test only needs to confirm that invoking the callback with any status, including null, returns without throwing.